The post-trip modal classes (BuildModalResult, ModalIntentInfo, PostTripModalHandler, PostTripModalResult) now live under the trips completetrip package. This file still imports them from the old trips complete location, so it no longer compiles. The imports need to follow the move.

This file pulls BuildModalResult, ModalIntentInfo, PostTripModalHandler and PostTripModalResult from com.ixmevel.callevel.trips.complete.modals. Those types are being relocated to com.ixmevel.callevel.trips.completetrip.modals, which sits beside CompleteTripModalCelebrationTracker, already imported here from trips.completetrip. Until the imports point at the new package the references will not resolve. The fix is to repoint these four imports only. The class names and their use in this file stay as they are, so call sites need no edits.

I am not moving the other trips.complete imports, namely TempActiveTripDataStore, TempActiveTripDataStoreImpl and addTripIdentifiers. Whether they belong in completetrip still needs checking, and it is outside this move. Other callers need the same import change; a sibling file, for example, repoints PostTripModalHandlerProvider to completetrip.modals. There is no behaviour change, so a clean compile and the existing tests are enough to confirm the move.